In the waist-hip (ICQ) calculator, after I get a result and press Back, the form still shows "Mulher" selected. Calculating again can then use the men's table and give a wrong classification. The result should always follow the sex the form shows.

When calculating, the fragment passes `isWoman` in the arguments for `IcqCalculatorTableFragment`. The two radio buttons are checked by hand in their click handlers, and those handlers also set the flag. After Back, the form keeps the woman button's checked state, but `isWoman` probably goes back to its default when the view is rebuilt. The setup code still colours the man option and shows `man_view`, so the flag and the visible selection no longer match. I could try to save and restore the flag myself. It is simpler and more reliable to pass `radioButtonWoman.isChecked()` directly, so the visible selection decides the result. The handlers stay as they are, since they still manage the buttons, the views and the flag. I'll update the comment above them to say which value is passed on.

The test should use a woman's measurements with a ratio of 0.90 and check for "Muito Alto". It then presses Back and asserts that the woman button is still checked. Finally it calculates again and expects "Muito Alto" again, which confirms the women's table is still used.